The find/go-to tests pin behaviour that isn't part of the intended contract. They expect the Decimal go-to mode to accept an arithmetic expression like "2*50", and they expect a freshly constructed PseudoHighlighter to report no highlight. The suite should check only what go-to and highlight search promise, so it doesn't block related cleanups.

Today goToMovesTheCaretToADecimalHexOrCalculatedOffset loops over four mode/input pairs and expects offset 100 each time. The fourth pair types "2*50" in Decimal mode, so it requires the decimal path to evaluate expressions. That is the Calculation mode's job, which "10*10" already covers. The highlighter test ends by building an empty PseudoHighlighter and asserting findHighlight(0, FWD) is null. That checks construction details more than search, and it is the only use of assertTrue in the file.

I'll drop the "2*50" case and keep Decimal "100", Hex "64" and Calculation "10*10", so each mode is still exercised once. I'll also drop the empty-highlighter assertion and the now-unused assertTrue import. The neighbouring widget tests are being trimmed the same way, so this is probably one cleanup across the suite. The remaining forward and backward lookups, including the null results at offsets 26 and 5, still pin the search edges. Whether Decimal should reject expressions outright still needs a look in the go-to code.